Connecting to an Expom whose Bluetooth name does not end in a number, such as "Expom-RF", crashes the background service. The service should still connect, treat the unit as an Expom 2 and keep reporting counts, instead of throwing.

On connect, BackgroundService takes connectedDeviceName, splits it on spaces and passes the last word to Integer.parseInt to get connectedDeviceID. An ID below 30 sets expomVersion to 2. The comment already says a name whose last word is not an integer throws NumberFormatException. Nothing catches it, so a name like "Expom-RF" kills the connection path. I will wrap the parse and set connectedDeviceID to 0 when it fails. That falls into the existing below-30 branch, so the device is handled as an Expom 2 and the version check stays as it is. The other option is to check the name with a regex before parsing, but that only repeats what parseInt already decides. I will also update the comment to say a non-integer last word gives ID 0.

A test should pair a device named "Expom-RF" and connect. It should then check that expomVersion is 2, that cM.status is 0, and that a measurement of 1000 counts shows up in the main view. I still need to look at whether an ID of 0 affects anything downstream beyond the version choice, such as calibration lookup.